The time interval dialog's builder calls use unclear single-letter method names. It is hard to tell which one adds the "custom period" button, which sets the content view and which builds the dialog. They should read as the normal AlertDialog builder calls, so the dialog is maintainable and matches the surrounding code.

In onCreateDialog, TimeIntervalDialog builds its dialog with builder.a(...) for the custom-period button and its click listener, builder.b(view) for the list content, and builder.b() for the result. Two different calls share the name b, so the reader has to guess from the argument list which one attaches the view and which one returns the Dialog. Nearby code already uses readable builder and library calls. The date range fragment uses setPositiveButton, setView and create on the support AlertDialog.Builder, and the contact image loading now reads as Picasso.with(...).load(...).

So I map each call to the builder method it plainly performs: setPositiveButton with the same label and listener, setView(view), and create(). This changes no behaviour. The click listener body, the custom-period label and the list setup stay exactly as they are. I still need to check that the imported builder type offers these methods. A quick check should confirm that the dialog shows the list and that the positive button still opens the custom range dialog when a listener is set.